In shortcut settings, an action that has no stored source type in the user-mapped preferences currently closes the whole settings screen. It should instead be treated as an action not yet mapped and show no secondary line, so users can keep configuring their shortcuts.

Right now the code reads the action's source type from the "ShortcutsActionUserMappedPreferences" store and defaults to an empty string when nothing is saved. According to the existing comment, that empty value misses every known branch and falls into the final else, which finishes the activity. An action that has simply never been mapped therefore ejects the user from settings. That is the wrong outcome for an ordinary state.

I'd rather not add a new empty-string branch. Defaulting the lookup to "SHORTCUT_MAP_ACTION" reuses the value the branches probably already handle as "not mapped yet", which per the updated comment shows no secondary line. I still need to confirm that the conditional really checks for that exact string. I also need to check that idValue, which stays null for unmapped actions, isn't dereferenced on that path. A test should cover an action key with no stored entry and assert that the activity stays open and no secondary text is shown.